CartResponseCallback crashes the app with a NullPointerException on every cart response, whether the request succeeds or fails. A finished cart request should never crash the app. The callback should instead complete quietly when there is nowhere to forward the result.

In CartResponseCallback, both onError and onSuccess declare a local cartSyncCallback typed as a nullable ApiCallback<CartResponse>, set it to null, and then call it through the non-null assertion. The variable is never assigned, so every invocation throws a NullPointerException. In onError, that happens right after e?.requestCode is set to 0. The comment in onError even says the call throws. So any cart response, good or bad, crashes.

The smallest fix is to switch both calls to safe calls, so they do nothing while the target is null, and to update the onError comment to match. Wiring up a real target would need knowledge of where forwarding should go, and that still needs a look elsewhere in the project. Resetting requestCode stays as it is. A test should call onSuccess with a response or null, and onError with an ApiError or null, and assert that nothing throws. For a non-null error, it should also assert that requestCode ends up as 0.